Some local names in the session and payment code don't say what they hold. Examples are `getWebSSOTokenResp` for a parsed SSO token, a bare `count` for consecutive failures, `igs` and `unknowErrorCode`. Rename them so readers can follow the logic without tracing each one back. Behaviour must not change.

In `IGGSessionServiceAGImpl`, the SSO token flow parses the `data` object from the raw response text. It builds an `IGGSSOToken` through `IGGSSOToken.createFormJson` and hands it to `listener.onFinished` together with `IGGException.noneException()`. The local holding that token is called `getWebSSOTokenResp`, which reads like a method or a raw response object rather than the token itself. I'm renaming it to `ssoToken`. The construction and the callback stay exactly as they are. I'm deliberately leaving the oddly spelled `createFormJson` alone, because renaming a method reaches other callers and goes beyond a naming cleanup of locals.

The same block appears in `IGGSessionServiceImpl`, so it gets the identical rename, and the other readability renames go in alongside it. There is nothing new to test, since nothing observable changes. The existing tests should pin down that the listener still receives a non-null token on success and null with the general response's exception on failure.